Every time one of the data-entry or listing windows is opened from the main menu (places, business partners, the partner views, natural persons), a new modal dialog is created. When the user closes it with the window's close button, it is only hidden. Over a session these hidden dialogs, and the panels inside them, keep piling up and stay attached to the main frame. Closing any of these dialogs should fully release it. Reopening from the menu should keep behaving as it does now, with a fresh window each time.

Each menu handler in FormGlavna creates a new panel and a new modal JDialog owned by the frame, adds the panel, packs it and calls setVisible(true), which blocks until the dialog closes. None of them sets a close operation, so JDialog's default of HIDE_ON_CLOSE applies. Clicking the close button only hides the window. The dialog keeps its native peer and stays registered as an owned window of the frame. Because each click builds a fresh dialog and never reuses or disposes the old one, every close leaves another dead window behind.

One option is to keep a single dialog per menu item and reuse it. That would change behaviour, since the panels are rebuilt on every open and probably rely on starting empty or reloading their data. Another option is to call dispose() once setVisible returns. That also works because the dialog is modal, but it has to sit after whatever else each handler does. Setting DISPOSE_ON_CLOSE right after constructing the dialog is one uniform line in all five handlers, and it ties the release to the close itself. Disposal frees only the window resources. The panel object is still held by the local variable, so any handler that reads from it after setVisible returns keeps working. I still need to check whether any panel closes its dialog some other way, for example with setVisible(false) on its ancestor window. That path would bypass the close operation and still leak.

A test should open each dialog, close it through a WINDOW_CLOSING event, and assert that the dialog is no longer displayable. It should also assert that the frame's owned windows do not grow after repeated open/close cycles.